The shared user-info LiveData fields have misleading names. One field named like a generic URL actually holds the profile URL. A field named as a push flag actually serves as the global loading flag. Accessors such as emailText, getPrimaryText, getSecondaryText and getMessage hide what they return. Rename these so each name says what the value is, and keep behaviour unchanged.

Right now UserInfoViewModel exposes urlLiveData, which setProfileUrl fills, and pushFlagLiveData. MainViewModel.setLoading writes pushFlagLiveData. MainViewModel.onClick and MainFragment.loadMore both read it to skip work while a load is running. The class comment on MainViewModel even admits that the push flag doubles as the loading flag. The readers make it worse. ProfileViewModel.emailText returns the profile URL, not an email, and MyPageViewModel and MainViewModel wrap the same values as getPrimaryText, getSecondaryText and getMessage. I could add clearer aliases and leave the old fields in place. That would keep two names for one value, so I'd rather rename the fields outright, to profileUrlLiveData and loadingLiveData.

Every caller has to move along with the rename. The layouts that bind emailText and the old MyPage and Main getters probably need updating too, and that still needs a look. The init comment in ProfileViewModel should say "profile URL" instead of "email". The change should leave behaviour alone. A test should pin down that setLoading(true) still stops loadMore and the logo scroll, and that setProfileUrl shows up through profileUrl.